Several screens still cast items they read from the shared play list and from adapter item lists, as if those collections held plain Objects. The progress update also casts an arithmetic result to int. Now that these collections carry proper element types, the casts are just noise. They make the local-list and playback code harder to read and produce redundant-cast warnings. I want this code to read straight from the typed collections and compute the seek-bar percentage without the extra conversion. Behaviour must stay exactly as it is today.

Right now, building the Voice list wraps every `MyApplication.getInstance().getCvlist().get(k)` in a `(HashMap)` cast before reading "id", "title", "name" and "downurl". Going the other way, the save loop wraps each `localListAdapter.getListItems().get(k)` in `(Voice)` before reading id, downurl and title into a new map. These casts date from when the lists were probably raw. The same pattern shows up in the main activity's previous/next gate, the player service, the list and favourites fragments and two adapters. So I take it that `getCvlist()` now yields HashMap elements and the local adapter's `getListItems()` yields Voice. The fix is to drop the casts and let the declared types do the work. Suppressing the warnings would leave the clutter in place, and changing element types is outside this cleanup.

The progress line computes `playInfo.getCurms() * 100 / playInfo.getTotalms()` inside an `(int)` cast. The voice-listen fragment is being given the same cleanup, so both getters probably return int already and the cast does nothing. I still need to check their return types. If either were long, dropping the cast would stop the code compiling rather than quietly change it, so the compiler will catch that. The surrounding comment describes the 0–100 value, for example 30000 of 120000 ms giving 25. It also says a zero total makes the integer division throw, which the catch absorbs. All of that is untouched.

Nothing else in this file needs to move. The `HashMap map = new HashMap()` in the save loop stays raw, and it still goes into the shared list the same way. The other places that read the same collections are being tidied alongside this one, so the codebase stays consistent. For verification, the file should compile with no redundant-cast warnings on these lines. The round trip from the shared list to Voice objects and back should carry the same field values. The seek bar should still get 25 for 30000 of 120000 ms, and a zero total should still leave the seek bar unchanged for that tick.